Several files import Glide classes under meaningless aliases, for example SimpleTarget as i_2 and Transition as b. That makes the image-loading callbacks in LcsPersonalFragment hard to read and review. The real Glide class names should be used, so it is clear which Glide API each target and transformation relies on. Behaviour must not change.

In LcsPersonalFragment, SimpleTarget is imported as i_2 and Transition as b. The anonymous target passed to Glide's into() is therefore written as i_2<Drawable>, and its onResourceReady takes a b<in Drawable>? parameter. These are only import aliases, so the compiled code is the same as with the real names. A reader still has to go back to the imports to learn that this is a Glide SimpleTarget receiving a Transition. The same pattern shows up elsewhere: the course view-holder targets use k and d_2, and the banner fragment uses i_2 and w for CenterCrop and RoundedCorners. I want the real names throughout.

The cleanest fix is to drop the "as" clauses and use SimpleTarget and Transition directly at each use site. Adding typealiases would only move the confusion somewhere else. I need to check that no other import in this file already claims the simple names SimpleTarget or Transition, since that would cause a clash. An android.transition Transition would be the likely one. Nothing about the target's logic, the margin calculations or the null-allowed transition changes. The check here is that the module still compiles and the photo sizing behaves as it does now.